The onClick handlers in ShortcutExtranceActivity and many other activities keep the clicked view's id in a local with an unclear name like sw$v36, and one uses a label like sw$47. These are hard to read and search. Give them plain, descriptive names. Click behaviour must not change.

In ShortcutExtranceActivity.onClick, the result of v.getId() goes into a final int named sw$v36. An if/else-if chain compares it with R.id.iv_shortcut_extrance_menu, which toggles hideShortcut around the shortcut animation, and with R.id.ll_shortcut_extrance_close, which calls backToContainer. The odd name carries no meaning. The same pattern, with a different numeric suffix each time, appears in AppGuidActivity, WebViewActivity, ClipImage, SignatureActivity and others. I rename the local to viewId everywhere, so every handler reads the same way.

This is a rename only. I leave the if/else-if chains and their extra braces alone rather than turning them into a switch, because R.id values may not be compile-time constants in library modules. In UploadFileDialogActivity there is also a labelled block, sw$47, used with break. I rename it to viewSwitch and update its break to match. No test should change. A compile plus a quick tap through these screens should show the same behaviour.